The fragment-injection setters in InjectorSetters take parameters typed with opaque names like b9.e_2. That hides what they accept and does not line up with the readable types the rest of the injection code is moving to. They should take the real dispatching-injector types so the code is clear and compiles against its neighbours.

Right now setFrameworkFragmentInjector and setSupportFragmentInjector take b9.e_2 parameterised on the framework and androidx Fragment types. Each writes its argument straight into a package-private field of InjectableActivity, with no null check. Those fields in InjectableActivity are being retyped to DispatchingAndroidInjector. So the setters have to use that same type, or the assignments stop compiling. The obvious choice is to switch both signatures to DispatchingAndroidInjector and import dagger.android. I'm not adding a wrapper or conversion, because the setters exist only to write fields.

Behaviour stays the same. The class comment still holds: a null injector is stored as given. FragmentInjectors gets the matching signature change for InjectableFragment. Callers such as AppsFragmentFactory and the component pass Provider-supplied DispatchingAndroidInjector values. Any other call sites probably need a look too. A test should pin down two things: each setter stores exactly the instance passed in, null included, and getSupportFragmentInjector returns whatever setSupportFragmentInjector stored.